The time-zone settings presenter is hard to read and review. Its helper methods use meaningless parameter and local names such as paramInt1, paramBoolean2, arrayOfString2 and views, and the UTC offset sign is held as the bare numbers 43 and 45, so a doc comment has to explain what they mean. The comment in fetchDeviceTime also says a non-1 mode "hides the panel", which is not what the method does. I want the names and constants to say what they are and the comments to match the code, with no change in behaviour.

This presenter formats offsets and dates through a few small private helpers. appendPadded left-pads a number with zeros to a width. formatUtcOffset turns a millisecond offset into whole minutes, picks a sign, and builds strings like "GMT+05:30". convertSummerTimeDate turns "03-01-02-00" into "03-01 02:00", and toCompactDate does the reverse, always adding "-00" for seconds. All of them work, but their names hide what they do. Nothing in appendPadded's signature says which int is the width and which is the value, and formatUtcOffset's two booleans read as paramBoolean1 and paramBoolean2 when they mean "prefix GMT" and "insert a colon".

The sign handling is the least clear part. The sign is an int set to 43 and switched to 45 for negative offsets, then cast to char when appended, and the doc comment has to explain that these are '+' and '-'. I will make it a char holding '+' or '-' directly and drop that sentence from the comment. The variable must stay typed as char. StringBuilder.append(int) would write the digits "43" rather than the character, so the explicit cast is only safe to remove because the type becomes char. The rest of formatUtcOffset keeps the same logic: integer division by 60000, negation when negative, a builder of capacity 9, then hours and minutes each padded to 2.

I am choosing plain renames over restructuring, even though the loop in appendPadded could become a simpler while loop or a String.format call. Either would risk small changes in output and make the review about behaviour rather than naming. The same reasoning keeps the MethodTrace enter and exit calls and their ids exactly where they are. The anonymous dialog listeners' onClick parameters become dialog and which, and fetchDeviceTime's int becomes mode, since the method branches on mode == 1.

The comment in fetchDeviceTime is wrong in substance. It says any value other than 1 "just hides the panel", but the method calls view.showWaitDialog() before the branch, so a non-1 mode at least shows the wait dialog. I will reword the comment to say that. Before writing it, I still want to read the rest of the method and confirm nothing after the if hides or dismisses anything for other modes.

Some edge cases are worth keeping in mind even though the logic does not change. A negative offset under one minute, such as -30000, divides to 0 and so formats as "GMT+00:00", not with a minus sign. appendPadded only ever gets non-negative values from formatUtcOffset because minutes is negated first. convertSummerTimeDate throws ArrayIndexOutOfBoundsException on fewer than four dash-separated parts, and toCompactDate throws the same when the space or colon is missing. Those throws stay as they are, and the comments already describe them. The same kind of parameter cleanup is happening in ErrorMessages.getErrorString and RecordQueryImpl, which have no bearing on this class.

A test should pin down the output strings so the rename is provably neutral. It should check that formatUtcOffset(true, true, 19800000) gives "GMT+05:30", that -18000000 gives "GMT-05:00", that turning off each flag drops the prefix or the colon, and that the sign comes out as a character rather than digits. It should also check that convertSummerTimeDate("03-01-02-00") gives "03-01 02:00" and that toCompactDate("03-01 02:00") gives "03-01-02-00-00". These helpers are private, so the test probably has to reach them through reflection or through the public flows that call them.